Transform lambdas that work on chat completion catalog records read the thread record under the name `thread`. The record type only exposes it as `record`, so those transforms cannot reach the thread data. The thread record should also be readable as `thread`, so the transforms work without rewriting them.

ChatCompletionCatalogRecord holds its ChatCompletionThreadRecord in a public final field called `record`. That field is set in two places. One is the mask-driven constructor, which takes the passed record when its mask bit is set and otherwise chooses another value. The other is the plain constructor, which assigns it directly. The transform lambdas look the thread up under the name `thread`, and that is the mismatch. Renaming `record` would break whatever already reads it, so I am adding a second public final field, `thread`, with a short comment on why it exists.

The new field must always point at the same object as `record`. In the mask constructor I assign it from `this.record` after the branch, so it follows whichever value was chosen, null included. In the plain constructor I assign it from the same argument. A test should build a record through both constructors, with the mask bit both set and clear, and check that `thread` is the same object as `record`. I still need to check whether any serializer or companion would pick up the extra field.